In the main game class, the fields holding the two gameplay screens have misleading names. One is named like a main menu but holds a `GameLevel`, the running level entered in state 7. The other is named like a level-select screen but holds a `ScrollGame`, entered in state 8. The shared HUD-painting method has an unclear name, and a timer comment repeats the wrong "level select" wording.

These names mislead anyone reading the pause, restart, help-page or countdown logic about which screen is alive. The names should say what the objects are. Behaviour must stay exactly the same.

The class keeps one field per screen. `mainMenuScreenObj` is typed `GameLevel` and is built in stateEnter case 7 with `new GameLevel( this, animator, isOptionMenu )`. `levelSelectScreenObj` is typed `ScrollGame` and is built in case 8. Neither is a menu or a selector. They are the two game modes. The main class checks whether they are null to work out several things: which help page to show, which state to resume after a pause, which state to re-enter on restart, and, in state 12, which screen to paint behind the overlay. Each of those branches reads like "if the main menu is alive, go to state 7", and that is confusing. `syncTimer` makes it worse: its comment says countdown applies "when a level-select screen is alive", when what it really tests is whether a ScrollGame exists.

I will rename the fields after their types, to `gameLevelObj` and `scrollGameObj`. I will also fix the `syncTimer` comment so it talks about a ScrollGame. I considered the other direction, renaming the classes to fit the field names, but the classes plainly implement gameplay, with rounds, hard mode and word sequences. The fields are the wrong side. Adding comments and keeping the old names would leave every null-check misleading, so that is not enough either.

`paintVIEWS` gets the same treatment. It paints the floating text when `badgeSprite >= 0` and is called from `GameLevel` and `RecordsScreen` with a `changed` flag. Its name says nothing useful and its casing is odd. `paintHud` describes the job. Because it is public and called from those two classes, each call site there has to move with it. The compiler will catch any I miss. A related cleanup in `ScrollGame` renames its private `setState3` to `switchState`, for the same readability reason.

The real risk is reflection. The test helper `Phone` looks fields up by string: it has an array of screen field names indexed by `button / 2`. `MenuTest` and `RunJumpTest` also fetch the `GameLevel` instance by name to read `hardMode`, `introDone`, `state` and `worldX`. A missed string there is not a compile error. It fails at runtime when the field lookup does not find the name. So I need to update every quoted `"mainMenuScreenObj"` and `"levelSelectScreenObj"`, and search the project for any other string uses. The order of the `Phone` array must stay game level, scroll game, options, records, to match the button layout.

Nothing about the order of operations may change. In the pause-resume path, `GameLevel` state 9 and `ScrollGame` state 5 still trigger `setupRecordsMenu`. The restart path still chooses 7, 8 or 9 in the same order and then nulls every screen. The help-page order of 0 to 3 still follows game level, scroll game, options, records. In state 17, the fields are still cleared before the intro is rebuilt. Countdown mode still applies when a ScrollGame is alive, or when options is alive with `isOptionMenu` set. This is a pure rename, so every condition keeps its exact form.

For tests, the existing flows are the safeguard and should pass unchanged apart from the field strings. Entering state 7 from the menu should leave a `GameLevel` under `gameLevelObj` with `hardMode` set where expected. Pausing and resuming in the run should keep the same instance in that field and advance `worldX` by one step. `Phone`'s screen lookup should return a non-null object for each menu button. If any of these fail on a null, that points straight at a missed name.